Deleting an account from the profile screen does not work end to end yet. The delete account dialog's buttons need real behaviour: a social account should be deleted right away, while otherwise the typed password must be checked on the backend before the account is deleted, and closing should simply dismiss the dialog. The fragment also needs to use the app's shared resource class for its strings and layouts. Users who want their account gone need this flow to work reliably.

DeleteAccountsFragment already holds the pieces of the flow. validatePassword rejects a blank password and one shorter than minPasswordLength. verifyPassword hands back the view model's StateFlow. handlePasswordVerificationState reacts to each state, and startAccountDeletion collects deleteAccount in lifecycleScope. All four are private, though. I want the dialog's button callbacks to be small listener objects in their own package, and those objects cannot reach private members. The fragment also imports R from cq, while the dialog layout and the validation strings come from res.R, so I switch that import to res.R.

I could move the validation and state handling into the listeners, or make these functions public. Moving them would split one flow across two places and duplicate the documented rules. Public would widen the API beyond the module for no reason. So I make exactly these four functions internal and leave their bodies as they are. The listeners then only wire a dialog to existing fragment behaviour.

Edge cases stay as documented. "   " counts as blank and shows password_required. "abc12" is too short and shows password_too_short. The verification StateFlow never completes, so the collector launched from the fragment's lifecycleScope ends only when that scope is cancelled.

Tests should pin down validatePassword's three outcomes. They should also cover handlePasswordVerificationState: a successful check starts deletion, any other status keeps the dialog open with an error, and a thrown error closes the dialog.